The ad click listener still calls the playback controller through its old, cryptic methods. The controller and player interfaces are moving to readable names, so the listener has to follow them or it stops compiling. There is also a behaviour problem: pressing skip while the media engine is still loading does nothing, and the skip button stays on screen. A skip click on a skippable, unfinished ad should always take effect.

Right now the listener unmutes only when `!controller.isFinished() && controller.started`. The autoplay path mutes through `controller.mute()`. The skip path checks `isSkippable()` and `!isFinished()`, then returns early if `controller.player.engine.isLoading()`. Otherwise it sets the state to SKIPPED, stops the timers, tracks "skip" against `currentAd`, stops the player and dispatches the SKIPPED event. The controller is being reworked alongside the `VastPlayer` renames (`isReady`, `load`, `start`, `setMuted`, `setListener`). So I'm moving to `isTerminal`, `isSkipEligible`, `dispatchState`, `fireTrackingEvents` and `postAdEvent`, keyed by `currentPosition`. For muting I'm calling `player.setMuted(true)` directly, since the unmute branch already talks to the player that way.

I'm dropping the loading guard rather than porting it. It is what swallows the click, and the eligibility and terminal checks already decide whether a skip is allowed. After setting the state I call `dispatchState()` so the skip gate is redrawn before tracking fires. I still need to confirm what it does compared with the old `stopTimers()`, and whether timers are now stopped somewhere else, probably through the state change or `player.stop()`. The ordering stays the same: state first, then the "skip" tracking, then stop, then the SKIPPED event. All of it stays under the controller lock so the check and the steps can't be split.

Tests should cover three things. First, a skip click while the engine is loading now produces SKIPPED, the "skip" tracking event and a stopped player, in that order. Second, a terminal controller ignores both skip and unmute. Third, autoplay mutes the player.